The users response code names a local `users_arr`, but it holds a JSON object keyed by user id, not an array. Related payload classes have the same problem with misleading or copied names, such as singular loop variables named in the plural, a `referrer_users` that has nothing to do with referrers, and terse names like `jr` and `rres`. Please rename these so each name says what it holds. Serialized JSON keys and behaviour must not change.

In UsersGetResponse, parse reads "users" as a JSONObject. It walks its keys, parses each one with Integer.parseInt and stores User.createFromJson of the value into the `users` map. toJson builds a fresh JSONObject keyed by the decimal id string and writes JSONObject.NULL for null entries. Both methods call that object `users_arr`, which suggests an array that does not exist. I'll rename it to `usersById` in both places so the two stay parallel. The "users" key, the existing comments about NumberFormatException on non-numeric keys, null for unknown "_t", and overwrite on duplicate ids all stay as they are.

This is meant to be a pure rename. It has no behaviour change, so there are no new edge cases. The same cleanup runs across the sibling payloads: singular loop variables in GetCommentsResponse and CommentItem, `usersArray` in the like responses, clearer locals in BatchRequest. Some public fields are renamed too, such as LikeUsersResponse.pageSize becoming pageCount and BaseImage's sayText and ignoreType. Those will break callers, so I still need to search the project for their uses. A round-trip test should pin down that UsersGetResponse parse-then-toJson keeps ids and null users unchanged.